When the phone is turned while the file name dialog is open, a name typed afterwards is saved with an extension added, even if the dialog was opened in a mode that keeps the name as typed. The dialog should keep its mode across rotation, so the name is saved exactly as entered.

The dialog already restores fileName, dirPath and inputFileName from savedInstanceState and writes them back in onSaveInstanceState. It does not carry showExtension through that round trip. After recreation, showExtension probably falls back to whatever the fragment sets by default, and that default evidently appends an extension. The scan screen opens the dialog in a mode where the typed name is kept as-is. After a rotation it loses that mode and "memo" gets an extension. I still need to check where showExtension is first set and how the OK path uses it.

The fix is to save and restore the flag in the same bundle as the other fields, under its own key. Reading it with a default of true probably keeps the usual behaviour when an older saved state lacks the key. The test should open the dialog, recreate the activity, type a name without an extension, press OK, and assert that saveFileParam.fullName equals "memo" exactly.